The startup controller reads and writes shared game-canvas fields whose names say nothing true about them. A flag called `active2` and a string called `label` hold whether the catalog application property exists and its URL. `caseFold` decides between text entry and the menu screen. `loadShorts` and `loadInts` build lookup tables, and `resources` is the 3D model renderer. Anyone tracing the startup or catalog flow has to reverse-engineer each one. I want these members named for what they hold or do, with startup behaviour left exactly as it is.

During startup, state 1 loads the profile and clears `active2` and `label`. If the MIDlet has a `UNITYGAMECATALOGURL` property, it sets the flag true and copies the property into the string. The menu code later passes that string to `platformRequest`, so it is really a catalog URL plus a "has catalog" flag. I'll call them `catalogUrl` and `hasCatalog`. In state 7, when online isn't disabled, `caseFold` picks between starting text entry and going to the menu. The name has nothing to do with case folding, and `awaitingServer` fits the branch better. In render case 5, `blankText` is reset to "" each frame, and `textBuffer` describes that better. In `loadResources`, `loadShorts` and `loadInts` become `loadSineTable` and `loadDecayTable`, which fits the `short[]`/`int[]` tables they probably fill. The `ModelRenderer` field `resources` becomes `renderer3d`.

These are shared members of the game canvas, so this can't be a local rename. The fields and methods must be renamed at their declarations, and every other reference has to move with them. That includes the `platformRequest(catalogUrl)` call in the menu screen and `active`, which becomes `quitRequested` there. Other readers of `caseFold`, `blankText` and the table loaders still need a look. I'm not introducing accessors or wrapper methods, because renaming the fields directly keeps the access pattern the code already uses and adds no indirection. I'll also update the comments that mention the old names, such as the state 7 note and the `loadResources` Javadoc, so they don't go stale.

Nothing in the control flow moves. The 3001 timer that advances state 1, the ordering of image acquisition before table loading, and the `initialized` guard all stay put. A test should confirm the build compiles. It should also confirm that with the catalog property absent the flag stays false and the URL stays null, and with it present both are set. With online enabled, state 7 should still branch the same way on the renamed flag.